Renaming a custom shelf fails today. The shelf view model sends an account request of kind 8, and that request has no body for it, so it fails with "ApiRequest has no request of kind 8". The shelf screen also passes the request on as a plain suspend function that takes only a completion, and the request cannot be called that way. Renaming a shelf should send the new name to the server.

At the moment t only runs kind 2, the password-reset code request. Every other kind throws an IllegalStateException. ScreenLambda2 hands kind 8 on as a `suspend () -> Any?`, so the request also has to be callable with a completion alone. For that I have ApiRequest implement Function1. Its invoke creates a fresh copy through q(null, continuation) and then resumes it with the unit value. This follows the create/resume shape the class already has, so I don't need a separate lambda class.

For kind 8, the receiver is the RakViewModel, value holds the shelf id and extra holds the new name. When label is 0, I set it to 1 and call ubahNamaRak with the id and a NamaRak built from the name, passing this as the continuation. When label is not 0, the call has already come back, so I just return result. I keep v6.a_2.e(result) running first, so a failure from the resumed call still surfaces. Kind 8 is checked before the kind-2 guard so it never throws. I also update the class comment to describe kind 8. A test should check three things: invoking with only a continuation reaches ubahNamaRak with the right id and name, a resumed call returns the server's result, and an unknown kind still throws.